Several test classes each carry their own private copies of the same small helpers: typing text into an EditText, reading a TextView's text, building a list row from its adapter, and reading a string field from a JsonObject. The profile tests have their own typing helpers and a one-letter JSON reader. These copies differ slightly, which makes the tests harder to read and to maintain. The profile tests should drop their private duplicates and use the shared versions, with every assertion checking exactly what it checks today.

The profile test class defines three private helpers. The first, s(JsonObject, String), returns the field as a string, or "" when the key is absent. The other two are type overloads: one sets an EditText's text under a given root view, and the other does the same for an Activity through its window's decor view. The s helper is used throughout. It reads the fake server's user record for name, level, logo, tel, password, username, phone and gender, the feedback table row, and the is_read flags on messages. The type helpers fill in the personal-info form.

The same helpers exist, with small variations, in the order, house, play and account tests. The base test class is the natural place for them. It already has text(Activity, int) and click, and it gains type for a View and for an Activity, text for a View, and row for an AbsListView. With those in the base class, the profile test's own type overloads are redundant. Worse, as private methods with the same signatures as the public inherited ones, they would not compile, since a hiding method may not have weaker access. I am deleting them, along with the EditText import that only they used.

For the JSON reader I would rather not add a fourth local copy or move a one-letter name into the base class. The base class already imports backend.Backend, so the plan is to call Backend.str(obj, key) directly and import backend.Backend here. This only holds if Backend.str matches s exactly: it must return "" for a missing key and getAsString otherwise. That still needs a look before I rely on it. Several assertions depend on the empty-string case. The clearest is the personal-info test, which sets tel to "" and picks phone, falling back to username when phone is empty. A version that returned null, or threw on a missing key, would quietly change that branch. The messages check runs server.find(...) results through the reader inside await. If find can return null, the behaviour on null should also match what s did, which was a direct call to has() on the object.

One detail in the type helpers: the account and order versions call findViewById on the Activity, while the shared one goes through getWindow().getDecorView(). For these screens the two should find the same views. I will still watch the order and account tests, because their private versions are being removed as well.

Other call sites stay as they are. fromSettings, idleFor, passwords and logInAgain keep their current form, and the messages await keeps its shape with only the reader swapped. The profile test does not use row yet, and none of its text calls take a View, so only the type overloads and the JSON reader matter here.

This is test code, so nothing new needs testing. What matters is that every existing assertion checks the same values: the profile name and level, the avatar logo URL pattern and stored file, tel after the avatar upload, the password change and re-login, the feedback row's uid and content, the personal-info round trip into AppSettings, logout and re-login, and the is_read flags. If any of these starts failing after the switch, the likeliest cause is a difference between Backend.str and the old s on missing keys.